Compose code that needs the composable lambda remembered at a call site has to call an opaque helper directly, so the intent is hard to read. Provide clearly named static entry points on the timeline utility object, reachable from both Java and Kotlin, while keeping behaviour exactly the same.

Today, getting a call site's remembered composable lambda, updated to run a given `k61` block, means calling `z41.V(key, block, composer)` directly. The name says nothing about what it does. I plan to add a few `@JvmStatic` functions on `TimelineUtils2`, each taking the key, block and `UiComposer` and returning `ComposableLambda2`. Each one only delegates to `z41.V`, so nothing about grouping or recomposition changes. I give the operation several names because call sites probably refer to it under different ones, and this lets them all resolve without editing each caller. Returning the same object through one delegate avoids writing copies that could drift apart. A test should check that each entry point gives the same result as `z41.V` for the same key, block and composer.

In the same pass, Java lambdas that return the unit value now use `Unit.a` in place of `kh4.a`. That probably puts a class named `Unit` in the shared package. Inside that package, such a class would take priority over Kotlin's default import. So I add an explicit `import kotlin.Unit` here and in the many Kotlin files that use `Unit`, so their `suspend` and `-> Unit` signatures keep meaning `kotlin.Unit`. Whether every such file is covered still needs a check.